When a scene uses a sensor's light reading as a trigger, the scene detail page shows the humidity label in front of the threshold, e.g. humidity followed by "bigger" and "1200LUX". The condition should be labelled as light intensity so users can tell what actually triggers the scene.

In NewSceneUtil, the method that builds a condition's description text has an ILLUMINANCE case. That case appends the string resource text_slave_humidity, then a bigger or smaller word chosen by getIlluminanceBigger on the value. The cause looks like a copy-and-paste slip from the humidity case just above it, which appends "%". The fix is to use text_light_intensity in that case. I'll leave the comparison branch and the value formatting as they are.

The test should go through the real flow rather than call the formatter directly. It adds a THI_SENSOR slave named "Hall climate" and opens ConditionDeviceListActivity as a trigger coming from the scene detail page. It picks the device, selects position 2 on typeView and position 12 on valueView, then confirms with the toolbar button. That choice probably maps to light, bigger than 1200. The test then opens SceneInfoDetailActivity and checks that it shows the light-intensity label, then text_bigger, then "1200LUX". This fixes the label and also checks that the threshold and unit render correctly next to it.